The word-of-the-day toggle listener refers to SettingsActivity's time-picker row as wodTimeLayout. Across the app, fields are being renamed, and SettingsActivity's name for that row is now llSelectedCategoryTime. The listener must use the current field name so that it still compiles and still shows or hides the time row when the user flips the switch.

Right now onCheckedChanged writes sp_show_wod_notification and wod_call_for_first_time through settingsActivity.prefsEditor. It then sets settingsActivity.wodTimeLayout to GONE when the switch is unchecked or VISIBLE when checked. After that it calls WodNotificationScheduler.scheduleWordOfTheDay. The field rename on SettingsActivity is part of a wider cleanup, and it is probably what breaks this listener. The same cleanup touches pause and resume listeners and the click dispatchers, one of which now uses switchBtn.

The fix is only to point both visibility calls at llSelectedCategoryTime. I don't want a compatibility alias on the activity, because it would keep two names for one view. The order stays as it is: preferences are applied before the scheduler runs, so the scheduler reads the new values. Visibility stays GONE and VISIBLE. I should also check other users of the old name in SettingsActivity and its layout binding. A test should toggle the switch both ways and assert the row's visibility and both preference values.